After an inspection issue is filed, from either the owner or the property form, the app shows "提报成功" and, a couple of seconds later, reopens the inspection screen on its records page. If the user leaves the screen during that pause, for example by backing out right after the toast, the inspection screen still pops up afterwards. Leaving should be final: once the user has left, nothing should be started later.

Both OwnerSubmitFragment and PropertySubmitFragment handle a successful submission in inspectSuccess the same way. They call showMessage("提报成功"), then post a Runnable with new Handler().postDelayed. After 2000 ms it builds an Intent for PropertyInspectionActivity with FLAG_ACTIVITY_CLEAR_TOP, "Index" set to 1 and IsProperty carried over, and starts it. Nothing in the Runnable checks whether the fragment is still attached. When the user backs out during the delay, the host activity is destroyed but the Handler still fires. The activity comes back, the user sees a screen they just left, and the launch comes from a fragment that is already gone.

The smallest fix is an early return at the top of the Runnable when isAdded() is false. An alternative would be to keep the Handler and Runnable in fields and remove the callback in onDestroyView. That means more state in two fragments, and it breaks if another post is added later. The isAdded check sits right next to the launch it guards, and I add it to both fragments. I also update each Javadoc to say that nothing is started if the screen was left.

The test needs to cover both paths, through R.id.owner_inspection and R.id.property_inspection. For each, it fills the form (ownerRoom only exists on the owner form), submits, and waits for the toast. Then it pauses, stops and destroys the activity controller and advances the looper past the delay with later(3). It asserts that nextStarted() is null. ShadowToast has to be reset between the two iterations, so the second wait can't pass on the first run's toast.